When a settings row shows its own value content under the title, such as a composed description, it still also shows the setting definition's default hint. The two texts duplicate or clash. When a row supplies value content and no explicit hint, only that content should show under the title.

Right now SettingsRow resolves its text from the explicit hint when one is passed. Otherwise it always falls back to resolveText(definition, composer). So a caller that passes a value composable, meant as the row's description, still gets the definition's hint rendered next to it. The fallback never checks whether value is present. My fix is to make the fallback conditional: an explicit hint still wins, a non-null value suppresses the definition's hint, and only with neither do we resolve the definition's text.

I keep an explicit hint taking priority, so callers that pass both keep their current behaviour. I only update the doc comment to describe the new rule. I'm assuming the row node handles a null text without trouble, but that still needs a look. A test should cover all three cases: hint given, value without hint, and neither.